The circular-reveal animation evaluator works with a value type named `yk`, and its fields are called `first`, `second` and `third`. None of these names says what the data is: a reveal centre (x and y) and a radius. The type and its fields should get descriptive names so the animation code is readable and easier to maintain, with no change in behaviour.

Right now `InterpolatingEvaluator` implements `TypeEvaluator<yk>`. It keeps one reusable `yk` result, and `evaluate` uses `MathUtils2.lerp` to interpolate `first`, `second` and `third` between the start and end values, then writes them back through `set`. From how the evaluator is used for a reveal, those three floats are probably the centre x, centre y and radius. The names hide that, so I am renaming the type to `RevealInfo` and its fields to `centerX`, `centerY` and `radius`. I could just add comments to the evaluator, but the confusing names would still turn up at every other use site, so renaming the type itself is the better fix.

This is a rename only. The lerp order, the shared mutable `result` instance, the `set` call and the singleton `INSTANCE` all stay exactly as they are. I am keeping the local names `first`, `second` and `third` in `evaluate`, since they do no harm. Any other code that refers to `yk` or its fields probably needs the same update, and so does the `yk` class itself. A test only has to confirm that interpolating at fractions 0, 0.5 and 1 gives the expected centre and radius.